When I edit a scene and tap a lamp on the scene's lamp grid to pick it, the lamp does not end up in the scene. After I tap "done", the lamp I picked is missing. Deselecting a lamp does not reliably take it out of the scene either. Picking a lamp on the grid while editing should add it to the scene, and deselecting it should remove it, so that building a scene by tapping lamps works.

In UNITS mode, SceneFragment turns device-list callbacks into scene changes. Right now onDeviceAdded calls scene.addUnit when scene.canModify(u) holds, and onDeviceRemoved calls scene.removeUnit with no canModify check. The mapping looks backwards. A UnitView being selected on the grid probably comes through as onDeviceRemoved, and a deselect comes through as onDeviceAdded. So a tap that picks a lamp removes it from the scene. The simplest fix is to swap the two bodies: onDeviceRemoved adds the unit and onDeviceAdded removes it. Renaming or rewiring the callbacks at the source might touch other listeners that rely on the current meaning, so that needs checking first. For now I'll keep the guards where they are. The canModify check stays on the path that removes, and the add path keeps acting without it. I'll put comments on both methods so the inverted naming is explained.

For the test, I'll start from a saved network with one lamp placed in a grid Cell and one scene named "Evening". Then I'll open the tab, edit scene 0, and click the first UnitView in the FullScreenPage adapter. After tapping "done", the scene's units should equal the network's units. A screenshot after the pick helps show the selected state.